On the pro theme detail screen, the wallpaper and font pages do not finish the download-then-apply flow cleanly. When a subscribed user taps the action button on either page and the download completes, the page does not reliably stay put and switch its button to Apply. So the second tap that should set the wallpaper, or store and select the font, does not happen where the user expects it. After downloading, the user should stay on the same page, see Apply, and be able to tap it. The wallpaper should then be set on both home and lock screens, and the font saved and made the current fancy font.

The detail rows are diffed by `ItemsDiffCallback`. Right now `areItemsTheSame` compares the two rows with `equals`, and `areContentsTheSame` just calls `areItemsTheSame`. The class comment says a row's `equals` covers every field. So when a download flips `isDownloaded`, or applying flips `isApplied`, DiffUtil sees a different item, not the same item with new contents. It removes the old row and inserts a new one. In a paged RecyclerView, that remove-and-insert probably disturbs the page the user is on, and the view holding the Apply button gets replaced rather than rebound. That would explain the flow breaking between the two taps.

The fix is to give DiffUtil the correct notion of identity. Each row is a `ThemeResourceItem`, and the adapter keys its downloads by `itemId`, so `areItemsTheSame` should compare `itemId`. `areContentsTheSame` should take over the full `equals` comparison, so that any changed field still redraws the row, but in place. I prefer this over forcing a full `notifyDataSetChanged` or patching the scroll position after each update, because both of those would hide the problem rather than describe the data correctly. The lists are raw `List`s, so I need a cast to `ThemeResourceItem`. Two assumptions still need a look: that `itemId` is never null, and that it is unique within one theme's rows. Duplicates would confuse the diff, and a null id would throw. The class comment also needs rewording to match the new behaviour.

The test should put the app in its subscribed state and clear that state in a `finally` block. It then opens theme "t3" and handles pages 1 and 2 in turn. For each page it selects the tab, waits until that page is fully visible, taps the action button, and waits for the row to be downloaded with its text reading Apply on that same position. It then taps again and waits for `isApplied`. At the end it checks that the wallpaper bitmap is set for both `FLAG_SYSTEM` and `FLAG_LOCK`, that the font is found by id "t3" in the database, and that `FontDataStore` reports "t3" as the fancy font.